The main activity still calls the old names on WebViewHelper (reset) and MessageJumpUtil (jumpByValue, jumpToPage, jumpToUrl). Those helpers are being renamed across the project. The activity needs to call the current names so it keeps building and routing push or open values.

In ACT_Main, after the tab fragments are set up, the code clears the home-refreshed flag and calls WebViewHelper.Companion.getInstance().reset(). In the open-type dispatch, the default branch calls MessageJumpUtil.jumpByValue(openValue, true), type 6 calls jumpToPage(openValue), and type 7 calls jumpToUrl(openValue, true). The helpers are being renamed across the codebase. WebHomeFragment moves from getInstance11() to getInstance(), and VipACT_Main reads getWebHomeEnabled() from the companion. These calls have to follow, or the file stops compiling.

I am only swapping names here: destroyWebView in place of reset, and dispatchOpenValue, openLabel and openUserTextPage for the three jump calls. Arguments and branch order stay as they are. Some of the new names, openUserTextPage for the URL case for example, are not obvious from this call site. I still need to check each target's body to confirm it does what the old call did for these open types. I also need to check that destroyWebView does not leave the shared WebView unusable when WebHomeFragment later calls obtainWebView. A test should drive open types 6, 7 and the default branch and assert the same screens open as before.